On the member welfare goods detail screen, the buy action is tied to the wrong view. The purchase handler should run when the user taps the actual commit button in the submit area, not some other element. Without that, buying from this screen does not work as users expect.

Right now the view binding looks up R.id.welfare_goods_detail_submit, stores it as submitView and attaches the debouncing listener that calls buyClick. The submit area is bound separately as submitLayout via welfare_goods_detail_submit_layout. The layout is probably being split so that the tappable commit button has its own id, welfare_goods_detail_submit_commit. With that split, the old id no longer points at the button users press, so buyClick has to follow the new id.

I only change the id in findRequiredView. The debouncing listener stays, so quick repeat taps still run buyClick once. The layout XML has to declare welfare_goods_detail_submit_commit, or findRequiredView will throw when the screen opens. The @OnClick annotation on buyClick in the activity also has to use the new id so the binding stays in step. I also need to check that nothing else still refers to the old id. A test should open the screen, tap the commit button, and check that buyClick runs once per tap.